The default network service no longer builds against the project's current dependencies. Its check-update callback reads the HTTP response body and status code with a style the OkHttp version in use does not support. The download entry point also reaches parallel-count and allow-download settings through an access path that the update manager no longer offers. I want this class to compile again with exactly the same behaviour. That means the same logging, the same stat events with the same response code, and the same choice between multi-thread and single-thread downloading.

In the check-update response handler, the code currently reads `response.body?.string()` and `response.code` as Kotlin properties. That is the accessor style of newer OkHttp releases. The library this project builds against probably exposes them only as the methods `body()` and `code()`. The sibling downloader code is moving the same way, to `response.code()` and `response.body()`. So I call the methods and keep everything else the same. The body stays nullable and is still read exactly once into `rspStr`, which is logged and reused for the failure reason. A missing body still gives null. The status code goes to `rspCodeKey` in both the success and the failure stat events. I could upgrade OkHttp instead, but the other files are aligning with the method style, so mixing the two would break them.

The download method reads `UpdateManager.instance.parallelCount` and `UpdateManager.instance.allowDownload`. The manager is now reached directly: `getParallelCount()` as a static-style getter, and `allowDownload` as a member on `UpdateManager` itself. This matches other callers that now use `getRetryCount()`, `updateType` and `getAppContext()`. The branching stays the same. A count above 1 builds a `MultiThreadDownloader` with that count. Otherwise, when downloads are allowed, a `SingleThreadDownloader` is used. A count of exactly 1 still takes the single-thread path. The call through `HttpDnsService.getService()` with its unclear member name stays as it is.

I still need to search the project for any remaining `response.code` or `.body` property uses and any `UpdateManager.instance` references. A test should check three things. A success response records the HTTP status under the response-code key. A null body takes the failure path with a null reason. A parallel count of 1 versus 2 selects the single-thread versus the multi-thread downloader.